The photo list adapter and its sibling adapters talk to the shared recycler-view base class through names like i(), c(), e and g(), which say nothing about what they do. A reader cannot tell that i() means "has a header row" or that c() returns the data list. The calls should use the base class's descriptive names so the header offset and list edits are readable and safe to maintain. Behaviour must stay the same.

Today ImageListAdapter takes one off the position in onBindViewHolder whenever i() is true, because row 0 is the header. bindViewHolder hands the holder a fresh ArrayList copied from this.e. getItems returns c(), and addItem, removeItem and removeAt work through c() and then call notifyDataSetChanged. The names are unclear, and the comments have to explain them ("the header (i())"). I want these to read as hasHeaderView(), the items field, and the base class's getItems(). The base class probably already exposes those names, or gets them alongside this work; that needs a check before I rely on them. Since ImageListAdapter overrides getItems with an unchecked cast, the override has to call super.getItems(). Calling getItems() there would recurse forever. The mutators can then go through the override.

The same renames have to reach every caller. PhotoViewHolder uses adapter.i(), g() and c(). EhrRecordAdapter overrides d and c as item view-holder hooks and calls b(position) for the view type. BleDeviceAddTask and ChatFragment call c(). Other callers probably remain and need a search. This is a pure rename, so tests should pin that behaviour is unchanged. Binding with a header still shifts positions by one, and the holder still gets a snapshot copy rather than the live list. add, remove and removeAt still change the list the adapter shows. A call to getItems() must return without recursing.